The alert operations in the financial service bean (add, update and get for contract alerts and contract party role alerts, plus the two get-all variants) and searchFSParty cast the service result to their response type by first widening it to Object. This hides mistakes: if the response classes and the service operation's return type ever stop being related, the code still compiles and only fails at run time. These methods should cast the result directly, like a normal downcast, so the compiler checks the relationship. The comments describing the Object detour should go with it.

Today nine methods end the same way. addContractAlert, addContractPartyRoleAlert, getAllContractAlerts, getAllContractPartyRoleAlerts, getContractAlert, getContractPartyRoleAlert, updateContractAlert and updateContractPartyRoleAlert, plus searchFSParty, build a Request and return the result of performServiceOperation cast to a response type. Before that cast, they insert an explicit (Object) widening. The comments beside them admit the reason: going through Object lets the cast compile even when the static return type of performServiceOperation and the target class are unrelated. So the compiler never checks whether AlertResponse, AlertsResponse or PartySearchResultsResponse can actually be what the operation returns.

That widening is the whole problem. A cast from Object to anything compiles. If someone later moves AlertResponse out of the response hierarchy, or the fully qualified name in one of these casts points to the wrong package, the build stays green. The failure shows up only when a caller hits the method and gets a ClassCastException. The alert types are named in full, com.ibm.wcc.business.service.intf, and the party search type comes from com.ibm.wcc.party.service.intf. Those are exactly the places where a wrong import or package slip would go unnoticed.

The fix I want is to drop the (Object) step and cast the performServiceOperation result straight to the target type. The other operations in this class probably already do that, and it is worth a quick look to confirm. My expectation is that these response classes are subtypes of whatever performServiceOperation declares, so a plain downcast compiles. If it doesn't, the compiler has found a real mismatch, and that is the information I want instead of hiding it. I am not going to leave the Object widening in a few places "just in case". That would keep the same blind spot. Nor will I change performServiceOperation's signature or make it generic, because the aim here is only to let the existing casts be checked.

The behaviour when running stays the same. A downcast is still checked at run time, so a response of the wrong concrete type still throws ClassCastException just as before. Null results still pass through the cast unchanged. Request construction is untouched: the argument order in getContractAlert (contract id first, alert id second), the String.valueOf conversions, and passing asOfDate as given in the get-all methods all stay as they are. So do the comments about those points, since they still describe the code correctly.

The comments that explain the Object detour become wrong once the detour is gone, so I remove them with it. In searchFSParty, one part of the comment is still worth keeping: the target response type comes from the party service package, not the financial one. I keep that sentence and drop the part about widening. Nothing else in the file depends on these casts, and no other code file needs to change. If the class compiles cleanly after the edit, the relationship is confirmed.

For tests, the main guarantee is the compile itself: the build now refuses an unrelated target type. Beyond that, a test per method should stub performServiceOperation, or the service it delegates to, to return the matching response object, and assert that the method returns that same instance with the expected type. That covers each of the alert methods and searchFSParty. A test that feeds back an unrelated response and expects ClassCastException would confirm that the runtime check is unchanged.